In the battery-level check in PresenceService, the Android version gate for the sticky battery receiver uses the bare number 33 twice. That makes it unclear which API level is meant. The check should say plainly that it targets Android 13 (Tiramisu), with exactly the same behavior as today.

Right now, when the app's target SDK and the running device's SDK_INT are both at least 33, the code calls registerReceiver with a null receiver, the ACTION_BATTERY_CHANGED filter and RECEIVER_EXPORTED. Otherwise it takes the older branch. Nothing is broken here. The problem is readability: a bare 33 makes the reader look up which release it is. Swapping both literals for android.os.Build.VERSION_CODES.TIRAMISU names the intent, and the value is the same, so the comparison keeps its >= meaning on both sides.

I'm not introducing a local constant or helper. The framework already provides the name, and the @Suppress("DEPRECATION") annotation and the else branch stay as they are. The comment about a null result defaulting the level to 100 still holds. No test change should be needed beyond confirming that both API-level paths still choose the same branch as before.